The settings fragment is hard to read because its private helpers have names that do not say what they do. `isChecked` restores the switch states, `checkMagneticField` and `checkLocationService` only attach listeners that save changes, `getVersionName` writes the version to the screen instead of returning it, and `settingOne` starts the pulse animation on the buy button. The version check in `disableExposure` also uses a bare API number. I want these renamed so each name says what the method does, and the version check made self-explanatory. Behaviour must not change.

Today `onViewCreated` calls `isChecked`, `checkMagneticField`, `checkLocationService` and `getVersionName` in that order, and `onResume` posts `settingOne` with a 500 ms delay. `isChecked` reads `KEY_IS_OPEN_MAGNETIC` and `KEY_IS_OPEN_LOCATION` through `KvSpUtil.INSTANCE.decodeBooleanTrue` and sets both switches. The two "check" methods don't check anything. They attach `setOnCheckedChangeListener` callbacks that encode the new value. `getVersionName` returns void and sets the version text. `settingOne` builds an infinite YoYo Pulse. So the names mislead a reader. `isChecked` also clashes in meaning with the listener's `isChecked` parameter, and it reads like a query when it is really a setter.

I'll rename each method by its effect: `restoreSwitches`, `saveMagneticSwitchChanges`, `saveLocationSwitchChanges`, `showVersionName` and `pulseBuyButton`. I'm treating the pulse target as the buy button. The view the YoYo chain plays on isn't in what I'm editing, so I should confirm that before settling on the name. I'll keep the call order in `onViewCreated` exactly as it is. The comment there relies on the restore happening before the listeners are attached, so that `setChecked` never triggers an encode. Reordering would break that. I'll also replace the literal 24 in `disableExposure` with `Build.VERSION_CODES.N`. That is the same value, so the condition is unchanged, and it says which release is meant.

I'm renaming rather than restructuring. The restore and the listener attachment could be merged into one method per switch, but that makes it easier to lose the restore-before-listen ordering. Keeping them separate with clear names keeps that ordering visible. All of these methods are private, so only call sites inside this file change. I'll check for any reflection or string references in the project just in case, though that seems unlikely. The `onResume` comment and the javadoc on `disableExposure` still read correctly after the change.

There is no behaviour change to test as such. A reasonable check is that after the view is created, each switch reflects its stored value and no encode happens during that restore. Toggling a switch should persist the matching key. The pulse should start after resume and stop on pause. The version label should show "Version " followed by the package's version name.